Clean up a few small pieces of noise in MainActivity's setup code without changing how the app behaves. Today the activity keeps an extra local just to build the result dialog. The random number that decides whether an interstitial loads is written with a pointless "0 +". The two internet-check paths (opening the student portal and the rate-app menu item) store the check result in a boxed Boolean before testing it. The goal is simpler, easier-to-read code with identical behavior.

In onCreate I keep a local `Activity activity = MainActivity.this` only so the calculate button's click listener can pass it to `new Dialog(...)`. Inside the anonymous listener, `MainActivity.this` already names the enclosing activity, so the local is just indirection. Passing `MainActivity.this` directly gives the dialog the same context and lets the local go. The ad roll is `0 + r.nextInt(2)`. Adding zero changes nothing, so `r.nextInt(2)` still yields 0 or 1. The existing comment about roughly half of the taps stays accurate, and so does the `a==1` check that calls `interstitial.loadAd(adRequestInt)`.

The portal-link handler and the `action_rate` case in the options menu both assign `cd.isConnectingToInternet()` to a `Boolean isInternetPresent` and then branch on it. That autoboxes and unboxes a primitive for no reason, and the variable isn't used anywhere else in either block. Calling the method directly in the `if` keeps the same branches: the ACTION_VIEW intent when connected, the toast otherwise. I'm deliberately not pulling the two checks into a shared helper. The URLs and surrounding code differ, and this is meant to be a local tidy-up. Nothing outside this file depends on these locals. Behavior to confirm by hand: the calculate dialog still appears, and both links still open or toast depending on connectivity.